The first-launch terms dialog class has an unclear name, HhDialog, that says nothing about its purpose. It shows the privacy policy and the user agreement, so its name should make that obvious. VjActivity, the entry screen, and its class comment should refer to it by that new name.

VjActivity reads the "isFirst" value from loginPrefs. When that value is 0, it builds the first-launch dialog, sets an OnDialogListener and waits for onConfirm before moving on to MainActivity. The dialog class is called HhDialog, and that name doesn't say what it does. The class is really the terms dialog, with links to the privacy policy and the user agreement. So I'm renaming it to PolicyDialog and moving the file to match. This is a rename only: the constructor still takes a Context, and the nested OnDialogListener keeps its name, so no behaviour changes.

In VjActivity I have to update the declaration, the constructor call, the qualified listener type PolicyDialog.OnDialogListener, and the class Javadoc that names the dialog. Other places that reference HhDialog probably exist too, such as other activities or layouts, so I still need to search the whole project for them. A test should check that a fresh launch with isFirst at 0 still shows the dialog, and that confirming it still leads to MainActivity.